Reopening an already-graded paper from the records list does not always bring back its saved per-step and per-question scores. When the stored grade string has one entry for every question, as after both questions have been scored, the marking screen skips restoring them. A further correction then saves wrong totals and grades. Reopened papers should always show their stored scores, so repeated corrections build on what was saved.

In MarkActivity, reopening a paper splits the stored xtvals on "|" into fenArray and copies each entry back into the matching Tddbnksxt from ks.getVGrade(). It only does this when getVGrade().size() is strictly less than fenArray.length. A paper that has one saved entry per question has exactly as many entries as questions, so it fails that check and nothing is restored. Group 13 in the records test reaches that state after its first correction, which stores "1?1#0:3.0,2#0:1.5|2?1#0:3.0". The bound looks off by one. Loosening it to <= fits the nested loop, which walks both arrays by their own lengths, so equal sizes should be fine. Whether some other path relied on the strict bound still needs a look.

The current test reopens group 13 only once, after the first submission, so it never covers a reopen of a fully scored paper. I will turn that step into a loop of two reopen-and-submit rounds. The second round taps 8 and 14 and expects step 2 at 2.0, question 2 at 5.0 and a total of 10. Question 1's step 1 must keep its 3.0, which only holds if the saved values were restored. ShadowToast.reset() moves into the loop, and each round checks getDtval() and getXtvals() on the stored mark rather than waiting on the toast text.